In My goods, tapping "use" on a recharge rebate card opens the return points dialog. That dialog should list the user's recharge orders, let them pick one, and apply the card to that order. Otherwise the rebate may land on the wrong recharge, or on none.

Today `RechargeReturnPointDialog` builds its list adapter with a plain lazy `Adapter()`. That adapter has no tie back to the dialog that owns it. So the row the user taps probably never reaches the dialog's own state, which feeds `confirmButton` and the request that uses the card. I will reuse the room dialogs' `DialogLazyProvider`, created with this dialog and the argument 1, instead of hand-wiring callbacks into `Adapter`. It probably creates the adapter bound to the dialog instance. The meaning of the 1 is unclear and needs checking against the provider. The result is cast to `Adapter`, so I must confirm the provider really returns that type. If it does not, the first access to `adapter` will throw. The only other edit here is the import.

The test drives the real flow. It logs in and opens My goods with type "others", with a rebate card as the only owned item. The local server answers `/store/recharge_rebate/orders` with two orders (600 and 300 coins) and `/store/prop/use` with success. The test should pick one order and confirm. It should then assert that the `prop/use` body carries the picked order's id and not the other order's id, which is why `assertFalse` is now imported.